The base extension library has renamed its click-binding and color helpers, and this Bluetooth search screen no longer compiles against it. The screen still calls the old two-helper click binding (one for views inside a given container, one for the activity layout) and the old color lookup. The screen should build again and keep the same behaviour. The re-search button inside the search footer view and the top-right action must stay clickable. The button text colors for the unsupported, searching and not-searched states must stay the same. This should match the other printer screens being moved to the same library API.

This activity, BluetoothSearchActivity, binds clicks in setListener through two separate helpers. setClickListenersInView handles R.id.tvSearch, which lives in searchView, the inflated footer, and not in the activity layout. setClickListeners handles R.id.mTvRight on the activity itself. In the search status observer, tvSearch gets its text color from getColorRes for three states. In None and Searching the button is not clickable and grey (tv_color_text). In NotSearched it is clickable and blue (base_blue). The library now exposes a single bindActivityIds, which takes varargs IDs and an optional container view, plus getColorCompat for activity color lookup. The old imports no longer resolve, so the file has to follow.

The sibling BBluetoothSearchActivity is migrating the same way. It calls bindActivityIds(R.id.tvSearch, view = searchAgainView) and bindActivityIds(R.id.mTvRight), so I use the same shape here. The key edge case is tvSearch. It must still be bound through searchView with the named view argument. Without it the lookup would probably run against the activity layout, miss the footer button, and leave re-search dead. The other screens pick different color helpers: getViewColor on a view, getFragmentColor in a dialog fragment. In an activity, getColorCompat is the right equivalent, which PrinterManagementActivity also uses. I don't switch tvSearch to a view-based lookup, because the context is the same either way and staying with the activity helper keeps the diff small.

The adapter child-click handling and the load view status calls stay as they are. I still need to check that no other file imports the removed helpers. A test should confirm that tapping tvSearch in the footer and tapping mTvRight both reach the activity's click handling. It should also confirm that each search status yields the expected clickability and color.